The API interface and every screen that calls it are written against oddly named types and annotations, such as `b_2`, `d_2` and `p`, in place of the standard Retrofit names. It is unclear what each one stands for, so the code is hard to read and hard to build against.

The interface also no longer matches its callers. For example, the movie detail screen asks for the next-program seance count under a name the interface does not declare.

The endpoints, paths and query parameter names sent to the server should stay exactly as they are today.

Today every endpoint in `ApiService` is declared with an annotation named `d_2` that holds the path and a parameter annotation named `p` that holds the query key. Each method returns `b_2<T>`, imported from `g`. Callers follow the same pattern:
- they get the service with `ApiClient.getRetrofit().a(ApiService.class)`
- they start a request with `call.a(...)`
- they pass an anonymous `d_2` whose two overloaded `a` methods handle success and failure
- they read the result with `response.a()`

It is unclear what these names refer to. Because the success and failure handlers are both called `a`, only their parameter types tell them apart, which makes each call site hard to follow.

The shape of every declaration is plainly Retrofit's: a GET path string, one query annotation per argument, and a typed call as the return. So I plan to write the interface against the real library names. `@GET` replaces `d_2` and `@Query` replaces `p`. `retrofit2.Call` replaces `b_2`. On the caller side, `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `response.body()` replace the `a` forms.

I prefer this to adding a thin wrapper layer over the current names. A wrapper would keep two vocabularies in the project and still leave the interface unreadable. Using the library's own API means the code reads like any other Retrofit client.

While doing this I need to bring the method names in line with what callers already use. `MovieDetailActivity` calls `getNextProgramSeanceCount`, but the interface declares `getNextProgramSeance`, so I rename the declaration. The branch listing endpoint `get_ozdilek_branch` moves from `BranchItem` and `getBranchItems` to `BranchMovie` and `getBranchMovies`. Whichever adapter or screen uses that call still needs a look so its element type and method name follow. Separately, `MovieDetailActivity` now imports `ApiConfig` from `util.helper` instead of `data.config`, and that move has to hold wherever else `ApiConfig` is used.

The wire contract must not move at all. I keep every path string exactly, including the ones with fixed query text baked in, such as `get_branch_information?clientValue=cinetech&dataFormat=json` and `get_next_program?dataFormat=json`. I also keep every query key exactly, including the misspelled `isCampaing`, the lowercase `cinemabranchId`, and `ticketTypeIds` feeding the `selectBarcodes` argument. "Fixing" any of these would silently break requests.

A few parameter details are worth keeping in mind:
- `lostPassword` takes an `Editable`, which Retrofit turns into a query value through its string form.
- `refId` and `userId` are boxed `Integer`. Retrofit probably drops a null query value rather than sending it, so a null there should still omit the key.
- `isCampaign` is a `Boolean` and should follow the same rule.

Every caller has to switch over at the same time, or the build breaks. That covers `MovieSession`, `MovieDetailActivity`, `CitySelectListener`, and the callback classes passed to `enqueue`, such as `SeanceCallback`. Those classes probably implement the callback interface directly, so their method names and signatures need checking too.

Behaviour inside the handlers stays as it is. For example, `MovieSession` still logs the list size from `response.body()`, and the detail screen still hides the session button only on an exact "0". Null bodies are still not guarded; that is outside this work.

For testing, the first goal is that the project compiles. Beyond that, a test against a mock HTTP server should pin down the requests themselves. It should check that:
- `getSeances` builds `get_seances_cinetech` with `filmId`, `cityId`, `seanceDate` and `dataFormat`.
- `getNews` sends `isCampaing`.
- `getBranchInformation` keeps its fixed query string.
- `getNextProgramSeanceCount` hits `get_next_program_seans`.
- `addUser` with a null `refId` leaves that key out.